The DLNA controls screen for a cast video shows the title and the device's play state, and it lets the user toggle play/pause and stop the cast. It has no way to change the quality. To watch in another quality, the user has to stop the cast and start it again from elsewhere. Add a quality choice to this remote that lists the video's available qualities and recasts the picked one on the same device. Playback then keeps going without leaving the remote.

Today DLNAControlsActivity wires only the play/pause and stop buttons. Each one posts a DlnaNotificationEvent, so DLNAControllerService keeps the notification in step. The layout binding needs a new quality button. It gets a new dlnaQuality field, and the id map grows to cover it. On click, I read videoModel?.qualities, defaulting to an empty list when there is no model. I show an AlertDialog titled R.string.dlna_quality that lists each quality's name. I need to make sure that string resource exists.

For the action, I reuse QualityDialogAction with the activity and the chosen Quality rather than posting a cast event inline. That keeps the "recast in this quality" logic in one place. From there, QualityDialogInit updates the activity's videoUrl and posts a StartDlnaCastEvent with the quality URL and a start position of 0L. So a quality switch restarts from the beginning rather than resuming. That behaviour is worth noting and perhaps revisiting.

One edge case is a video with no qualities: the dialog then shows only a title and no items, which is odd but harmless. I index qualities[which] from the same list I mapped for the names, so the positions line up. A test should check that picking an item leads to a StartDlnaCastEvent carrying that quality's URL. It should also check that the item labels match the quality names in order.